Several row actions in the animal sound list misbehave. Sharing a sound sends its voice URL with a stray suffix stuck to the end, so the shared link is broken. Once a sound has been played, the options panel toggle can hide or show the wrong row's panel. Tapping another row while a sound is paused or still loading leaves the old player alive and the wait dialog open. A voice that fails to load leaves the wait dialog up for good. Shares should carry the plain URL, and playback failures should recover cleanly on the next tap.

The share action puts "${animalSound.animalSoundVoice}androidx.multidex" into EXTRA_TEXT in both the direct path and the ad-callback path. The comment even calls it a fixed suffix, but it only corrupts the URL the recipient gets. Both places should send animalSoundVoice alone, and the comment above the ivShare listener should stop mentioning a suffix. The adapter test that now only checks startsWith(voice) should become an exact equality check, so the suffix cannot slip back in.

The panel toggle in toggleSoundDialog decides which panel is open by comparing against previousHolder. The comment admits that playMedia and onMediaCompletion also reassign that field. So after playing a sound in row B, a toggle on row A's panel may hide B's llSoundDialog and leave A's visible, or fail to close A. I could stop playback from touching previousHolder, but playback needs it to reset the previous row's play icon and wave. It is cleaner to give the panel its own field, openPanelHolder, and leave previousHolder to playback alone. The isOpen flag stays as it is.

In playMedia's branch for a different row (probably the path where the tapped position is not currentPlayingPosition), stopCurrentMedia only releases the player if it is still playing. A paused player, a completed one, or one still in prepareAsync survives. The last case is the worst: it can reach onMediaPrepared later and start a sound nobody asked for, and its ProgressDialog is never dismissed. Instead of changing stopCurrentMedia, which may have other callers I still need to check, I release currentMediaPlayer, null it, and dismiss progressDialog right after calling it. Releasing an already released or null player is covered by the safe call and the nulling.

Failure handling is missing entirely. setDataSource can throw on a bad URL, and that exception currently escapes the click. An asynchronous prepare error just leaves the wait dialog showing and currentPlayingPosition pointing at the row. The next tap on that row is then probably treated as a pause or resume of a player that never prepared. I want a small onMediaError that dismisses the dialog and sets currentPlayingPosition to -1, so the next tap takes the fresh-prepare path. The error listener returns false, which on Android also fires the completion listener. That listener is set at the end of playMedia and should reset the row through onMediaCompletion, which I think is acceptable. The failed player stays in currentMediaPlayer until the next tap on any row, which the new release step frees. On a synchronous setDataSource throw I release the new player, call onMediaError and return early, before it is stored or given its prepared and completion listeners.

The download helper copies through raw streams and closes them only on success, so an IOException leaks both. Wrapping the input stream and the FileOutputStream in use closes them on every path without changing the copy loop. The wallpaper download elsewhere gets the same treatment, so the two stay consistent.

A test should cover the share text exactly. It should also cover tapping row 0 to play, tapping it again to pause, then tapping row 1, and expect the paused player released and not restarted. A voice whose data source fails should leave no dialog showing (ShadowDialog can check this), and a second tap on that row should prepare a new player rather than treat it as a resume. A row tapped while another is still preparing should also leave that earlier player released.